When the save-image preview is opened with only a bitmap and no saved file path, tapping Share does not send the picture. The share chooser opens, but there is no image to send. Users expect Share to hand the previewed picture to other apps whether or not it has been saved to disk. A failed download should be reported to the user instead of opening an empty share.

In SaveImageDialog, the share action runs on a background thread. If `bitmap` is null, it loads it from `imageUrl`. It then goes back to the UI thread, hides the progress view and builds an ACTION_SEND intent around `filePath`. The constructor allows both the bitmap and the file path to be null. So when only a bitmap is passed, the intent has no real file to point at. The current comment even admits that the chooser still opens when the download fails. The root problem is that sharing always goes through a file path, even when we only hold pixels in memory.

Rather than writing a temp file inside this dialog and reusing the file-path intent, I'll branch early. When `filePath` is null, I hand the bitmap to AppCenterManager's sharePhoto(activity, bitmap, null) and return. That helper probably already turns a bitmap into a shareable stream and handles a null bitmap by reporting the failure, which also covers the failed-download case. I still need to confirm that in AppCenterManager. The path with a filePath stays unchanged. I'll update the constructor doc and the in-thread comment to match. A test should build the dialog with a solid red bitmap and no URL or path, then click btn_share. It should check that the chooser's inner intent carries an EXTRA_STREAM whose JPEG decodes as red.